When an order has no remark, the order lists and detail screens show "订单备注:null", because the missing remark is printed as the word null. This happens for own-group orders, integral orders and regular orders. Such orders should show only the label "订单备注:" with nothing after it.

In the own-order list adapter, the remark line is built by concatenating "订单备注:" with item.getRemark(). Java string concatenation turns a null reference into the literal text "null", so any order whose JSON has no remark field ends up showing that word on screen. The same pattern appears in the integral and regular order list adapters and in the own-order and integral-order detail activities, so I'll fix all five places together. Otherwise the list would look right and the detail screen for the same order would not.

The smallest fix is to read getRemark() once and substitute an empty string when it is null, leaving the label itself in place. An empty remark already renders as the bare label. I'm not hiding the row when there is no remark, because that would change the layout and is beyond what's asked. To pin this down, a test should load a page whose item has only orderId and state, open the own-order list, and assert that the remark view reads exactly "订单备注:".